After calling destroy() on a CPSDK and then building a new one in the same process, some SDK helpers keep using objects from the old Koin setup. This affects the configuration manager, the internal configuration, Gson, and the encryption and data-map helpers. A fresh CPSDK should see its own configuration and state. That matters for apps that re-initialise the SDK and for tests that create one per case.

The top-level properties in this file, configurationManager, configurationInternal, gson, base64Provider, aesBuilder and dataMap, are declared with `by inject()`. That is a lazy delegate. It resolves from Koin on first access and then caches the instance for the life of the process. So once destroy() tears Koin down and a new CPSDK starts Koin again, these globals still point at the first graph's ConfigurationManager, the old dataMap, and so on. DialogUtils.configurationManager has the same problem and needs the same treatment. Other `by inject()` top-level or object-level properties in the module probably deserve a look too.

I'm switching each property to a custom getter that calls `get()` on every access. That way the value always comes from whatever Koin instance is current. I don't want to reset the lazies on destroy(), because Kotlin's lazy can't be reset and that would mean extra mutable state. The cost is one Koin lookup per access, which is cheap here. I'll add a short comment explaining why the getter form is used. A Robolectric test should build a CPSDK, run a flow, call destroy() in teardown, and do it all again so a second instance works. It can use the new enrollment flow test with a stub server, where each case creates and destroys its own CPSDK.